The share-result runnables in app.goods, and similar call sites in other classes, wrap `owner.activity` in a redundant `(Context)` cast just to call ApiUtils. This adds import clutter and misleading doc comments. The code should read cleanly, with no change in toast behaviour.

In ShareFailedRunnable, `run()` casts `owner.activity` to `Context` before calling `ApiUtils.showToast`. The Javadoc warns that the activity "must be a Context", and the class imports `android.content.Context` only for that cast. `owner.activity` already has `getString` called on it. The sibling cleanups treat `activity` as usable directly wherever ApiUtils expects a Context. So the cast is most likely an upcast with no effect. I'd still check ShareHost's `activity` field type to make sure it compiles without the cast. I'm dropping the cast and the import, and trimming the doc comment so it no longer states the Context requirement.

The same pattern appears in ShareSuccessMessageRunnable, ShareSuccessRunnable, LauncherActivity and the account fragments, so I'm handling those alike. That includes unwrapping explicit `ApiCallback[]` varargs arrays and removing a duplicate listener registration and a duplicate `findViewById` assignment. No behaviour should change. A test only needs to confirm that the runnable still shows the formatted `share_failed` text.